Several local variables in MainActivity have vague or misleading names. The pull-event handler calls the container state `flag`. The drawer toggle and the Umeng social service are locals that use the `m` prefix, which normally marks member fields. This makes the code harder to read and review. I want these locals renamed to clear, conventional names. Behaviour must not change, so the drawer, the pull/full-screen transitions and the Weibo SSO callback keep working as before.

In `onEvent`, when the event id is `R.id.action_pull`, the handler casts the payload to an int named `flag` and switches on it. Case 0, commented as the full-screen state, calls `translateUp()`. The name `flag` says nothing about what the value is, because it really encodes the container's status. In `setupViews`, the `ActionBarDrawerToggle` local is called `mActionBarDrawerToggle`. In `onActivityResult`, the `UMSocialService` local is called `mController`. Both carry the member-field prefix even though they are plain locals, and "controller" hides that this is the Umeng social service.

I'm going to rename the three locals to `containerStatus`, `drawerToggle` and `socialService`. I'm keeping the change to pure renames. The `switch` on raw ints could become an enum, and the deprecated `setDrawerListener` could become `addDrawerListener`. Either of those would change behaviour or the API surface, so they don't belong in a readability cleanup. Each variable is used only inside its own method, and every use is visible there. `drawerToggle` is used for `syncState()` and for the `setDrawerListener` argument. `socialService` is used in the `getConfig().getSsoHandler(requestCode)` call. Because of that, no other code depends on these names. The `"com.umeng.share"` descriptor and the null check on `ssoHandler` stay exactly as they are.

The other files in this change probably receive similar cleanups, but that is worth checking separately. There is no new logic to test here. A build should compile cleanly. A manual check should cover three things: opening and closing the drawer, the pull events switching between full-screen and collapsed states, and a Weibo SSO round trip still reaching `authorizeCallBack`.